Each test class that needs bought items gets them its own way. The library tests send a purchases-updated broadcast, the store tests build the billing listener by reflection, and the media tests reach it through a private field. These copies can drift and end up testing different paths. Every test that needs a purchase should hand Play's result to the app's own purchase-result code through one shared piece of test-driver code.

LibraryTest's pay(sku) builds a PURCHASES_UPDATED Intent with response code, purchase JSON and signature extras. It sends the Intent as a broadcast through RuntimeEnvironment and then idles. Whether that broadcast actually reaches ModuleClass's listener depends on billing-library internals, so it needs a look. StoreTest already calls the app's PurchasesUpdatedListener directly, finding it by walking ModuleClass's anonymous classes. MediaTest reads the billingClient field and searches inside it. Three mechanisms for one user-visible event is the real problem.

I'll put a single entry point in AppDriver, since every test class already drives the app through it. One overload takes just the sku and purchaseState (0 purchased, 4 pending) and uses response code OK. A second overload takes an explicit response code, so StoreTest's USER_CANCELED case still works. It finds ModuleClass's PurchasesUpdatedListener the way StoreTest does, calls it with a one-purchase list, and idles afterwards. That way callers no longer need their own idle. In LibraryTest, start(skus) calls it with state 0 for each sku, and pay and the RuntimeEnvironment import go away. StoreTest and MediaTest drop their private helpers and the imports that only those helpers used. The existing assertions are the check: the IsPurchased and PurchaseStatus columns, the PENDING state for 4, the unchanged state on cancel, and library items opening after purchase must all still hold.